The battery settings screen keeps two volume observers named btAudioVolumeObserver and btAudioVolumeObserver2. One tracks the Bluetooth SCO stream and the other tracks the music stream, but the names don't say which is which. Anyone reading setSeekBars or the teardown code has to look up stream 6 to know which observer drives which seek bar. I want the field names to state which stream each observer watches, with no change in behaviour. The home activity uses the same confusing pair and should match.

In setSeekBars, btAudioVolumeObserver registers on stream 6, which a comment calls the Bluetooth SCO stream, and pushes volume changes into seek_bluetooth_volume. btAudioVolumeObserver2 registers on AudioManager.STREAM_MUSIC and feeds seek_normal_volume. In teardown, inside a try block after unregisterReceiver, each observer is unregistered only if it is non-null. The code works. The only problem is that the names tell you nothing, and "2" reads like a spare copy rather than a second stream.

I'm renaming the fields to btScoVolumeObserver and btMusicVolumeObserver so that the stream each one watches is part of its name. I considered replacing the literal 6 with a named constant. That is a different cleanup, and the existing comment already explains the number, so I'm leaving it. Making the name carry the stream keeps this a pure rename. It doesn't touch registration order, the callbacks, or the null checks before unregister.

Each field appears in the declaration, in setSeekBars, and in the teardown block, and every one of those uses has to change together or the file won't compile. BatteryIndicatorHomeActivity declares and unregisters the same pair, so I'll rename them there too to keep the two screens consistent. Since behaviour doesn't change, there's nothing new for a test to pin down. The main check is that the build succeeds. A quick manual check is worthwhile: changing SCO volume moves only the Bluetooth bar, changing media volume moves only the normal bar, and leaving the screen still unregisters both observers.